Two comments in the login/state-reset code of the Layout class still tell the story of old bugs: ground-item piles vanishing after a relog, and items showing twice. They should state only what the code does now, so readers are not misled.

The enterGame doc comment explains why the world view is made active again: logout and reconnect state 15 reset it to inactive, and piles reach the scene through SceneCamera.updateSceneTile only while it is active. It then adds that "otherwise only a renderer switch set it, so piles vanished after a relog". The second comment, above client.groundItems.clear() in the reset list, explains that the piles live outside the other lists and that stale piles "showed every item twice". Both tails describe a past symptom rather than the present rule.

I trim each comment down to the present-tense reason. One keeps "only while it is active." The other keeps that the server sends the piles again at login. The code itself stays as it is, including the groundItems clear and the reactivation in enterGame, so behaviour does not change and no test is affected. Related comments in other files probably need the same pass for consistency.